When the backend answers the key conversion with an HTTP error instead of a network failure, the unlock flow in the dashboard never ends cleanly. The screen stays awake and the orange progress state may linger. An HTTP error response should end the attempt the same way a failed request does.

In DashboardActivity's onSuccess, the sync case and the "convert" case only act when the response is successful. An error response such as a 500 falls through both cases and does nothing. The keep-screen-on flag is cleared only inside the success branch, and onFailure is never called, so the UI is left mid-operation. The simplest fix reuses the existing failure path. Each case gets an else branch that calls onFailure with an IOException carrying response.message() and the same requestCode. That keeps the cleanup in one place and avoids duplicating flag clearing and toast logic in a new error handler.

In DeviceRulesTest I extend the backend-failure block. After connectToDevice, the test feeds onSuccess a Response.error(500, …) for "convert". It then asserts that isShowingOrange is false and that FLAG_KEEP_SCREEN_ON is cleared. I don't assert the toast text, because an empty or default response message may not be meaningful.